When I open someone else's profile, their flips never show up in the grid. Only their ordinary posts get cells, so a user with flips looks as if they had posted less than they have, and there is no way to reach a flip from their profile. Each flip should get its own cell in their grid, alongside their posts. Tapping that cell should open their posts list scrolled to the flip and playing it as a video. The search screen now opens on the tags tab, so reaching a profile through search has to pick the people tab first.

Right now `onPostsCollect` in `BaseProfileOtherFragment` maps only `Post` into a `ProfilePublicationItem` with `PublicationType.POST`. Every other item passes through unchanged. The list is then reduced with `filterIsInstance<app.adapters.DiffItem>()` before the header is put in front. A `Flips` item from the profile's publications therefore probably falls out at that filter, so their grid holds the header and the posts and nothing else. The cause is the missing branch, not the data: flips arrive in the collected list and are dropped on the way to the adapter.

The fix I'm going with is a `when` over the item. `Post` maps to a cell of type `POST`, `Flips` maps to a cell of type `FLIPS`, built the same way from uuid, media and pinned, and anything else passes through. The alternative would be a separate cell type or holder just for flips. `ProfilePublicationItem` already carries a `PublicationType`, though, so one cell class with the right type keeps the diffing and the click path shared. Whatever opens the posts list from a tap probably already keys off uuid and type. I still need to check that the tap handler and the posts screen accept a FLIPS item, position the list on it, and bind it with a video holder rather than an image one.

The test in `ProfileOtherTest` has to reach bob's profile through search. The search screen now shows the tags tab first, and people is index 2, so `openFoundProfile` must select tab 2 before typing. The same one-line selection goes into the other suites that search for people. The tag tests drop their old toggle between tabs 1 and 0, which was only there to land on tags.

The new test pins down several things. Bob uploads a flip through `posts/uploadFlips`, waits a little over a second, then uploads a post, so the two have distinct timestamps and the post probably sorts first. The grid must hold exactly 3 items: header, post, flip. The item at adapter position 2 must be a `ProfilePublicationItem` whose uuid is the flip's and whose type is `PublicationType.FLIPS`. That checks the mapping directly, not just the count.

The test then scrolls to position 2 and loops measure and layout until a holder exists, because the view may not be attached without a real layout pass. It clicks the holder and waits for `profilePostsFragment`. There it checks that the rows list has 2 items, that the first visible position is 1, and that the holder there is a `VideoItemViewHolder`. That last check guards against the posts screen opening at the top, or rendering the flip as a still image.